The combat and unit code uses names that say the wrong thing, which makes the battle rules hard to follow and easy to break. The roll called "flee" does not make anyone flee. When the striking unit is below a quarter of its max HP, it may triple the damage of that strike. The flag that holds that roll is named as if it were about the attacker. The byte passed as the combat animation is called a move direction, and the byte saved and read back as a unit's name index is called a team. Game behaviour and the save format must stay exactly as they are.

Here is what the code does now. Whenever a strike is set up, the striking unit calls rollFlee and rollHit. That happens in startCombat, in the side swaps inside the phase handling and in the follow-up branch near resolveStrike. rollFlee only succeeds when currentHp * 4 < maxHp. It then rolls 0 to 100 against 40 + 5 * rank. The result goes into the field attackerHit and is passed as the third argument of Unit.strike. That argument reaches computeDamage as "counter", and there it sets the multiplier to 3. So the rule is a low-HP critical that triples damage. It has nothing to do with fleeing or with counterattacks, and since the defender fills the same field before its reply, it is not tied to the attacker either. Three names in a row hide one rule.

The same kind of mismatch shows up in two Unit fields. moveDirection is given to the Animation constructor to build attackerSprite and defenderSprite for the combat scene, so it is an attack animation index, not a direction. team is written as the second byte of a saved unit, and readUnit feeds that byte back as the name index. The comment in readUnit even has to explain that. Unit has a separate side field for allegiance, so "team" can be confused with it.

I'll fix this by renaming, not by changing logic. attackerHit becomes criticalHit, rollFlee becomes rollCritical, the strike and computeDamage parameter becomes critical, moveDirection becomes attackAnim and team becomes nameId. I'll also rename the matching Unit constructor parameter and the createScaledUnit parameter. One alternative would be to split the flag per side, one for the attacker and one for the defender. But the existing flow already refills the single field for whichever side strikes next, and that is correct, so only the name is wrong. Touching the control flow in updateCombat's phases would risk changing behaviour for no gain.

Save compatibility matters most here. writeUnit has to keep its byte order: unitId, then the name byte, class, rank, sprite index, the animation byte, cost, level, then the shorts. Only the field names it reads from change. Old saves will keep loading the same way. I'll fix the comments too: the ones in startCombat, the rank javadoc and the rollFlee comment. They should say "critical" and describe the tripling, so the documentation doesn't drift back to the old meaning.

Other places still need a look. Anything else that reads team or moveDirection, or calls rollFlee, has to be updated or it won't compile. That probably includes other canvases, scripts or AI code, which I'll check across the project. The compiler will catch every missed reference, so the rename is low risk as long as everything builds.

For tests, the existing unit-rule test for the flee roll should be renamed to describe the critical roll and kept with the same numbers. With rank 2 and maxHp 20, an HP of 5 never qualifies. At an HP of 4, a roll of 49 succeeds and a roll of 50 fails. That test pins down the threshold and the rank formula. It would also help to keep or add a check that a critical strike deals three times the damage range of a normal one, and that a saved unit round-trips through writeUnit and readUnit with the same name index and attack animation.